The meeting-call screen refers to the shared selection store by its fully qualified name, com.jalnerex.model.PhoneNumber, every time it is used. That happens in the checkbox handler, in the call button's size check and in onDestroy. The other model classes in the same package are imported and used by their short names. The long form makes these branches harder to read than the rest of the file. The wanted outcome is a file that refers to the selection store the same way it refers to its neighbours, with no change to how selecting, deselecting, calling or leaving the screen behaves.

Today the activity already imports MyCursorAdapter, SystemInfo and UserInfo from com.jalnerex.model. PhoneNumber, from the same package, is spelled out in full at each use. Those uses are the size() checks against UserInfo.meetNbr and Math.max(2, UserInfo.meetNbr), addNumber(itemName, itemPhone), delNumber(itemName), checkboxMap.put(position, cb.isChecked()) and clear() in onDestroy. I don't see a reason for the long form. I'll add a single-type import of com.jalnerex.model.PhoneNumber next to the other model imports and shorten every reference. That is cleaner than a wildcard import of the model package, which could pull in names I don't intend. It is also better than leaving a mix of short and long forms.

The one thing that could change meaning is a name clash. A single-type import is a compile error if another single-type import in the file also brings in a class named PhoneNumber. Among the imports I can see, no other PhoneNumber appears, but I still need to check the whole import list. If the activity's own package has a class called PhoneNumber, the explicit import now shadows it. Any unqualified use elsewhere in the file would then quietly bind to the model class. I'll probably search the file for other bare uses before relying on that.

This is purely a naming change. The conditions, the toast text and the call gating stay exactly as they are, and so do the comments describing them. The comments point at some odd behaviour, such as the message reporting meetNbr+1 and the call check allowing two numbers even when meetNbr is lower. That deserves its own review rather than being folded in here. For testing, the file must compile, and the same scenarios must behave as before. Those are selecting up to the limit, a refused extra selection unchecking its box, deselecting by name, placing a call, and the selection being emptied after onDestroy.